In the coupon-redemption screen, the request that follows a scanned QR code is built in an unnecessarily roundabout way. It uses a temporary request variable and needs an extra import just for that type. The call should read as a single fluent chain, with no change in behavior.

Right now, in UserYHJActivity, the scan-result method builds the URL from the query plus "&token=" and the token, and logs the query. It then assigns OkGo.<String>post(url).tag(this) to a local PostRequest<String> named request, and on the next line calls request.execute(callBack). The local variable serves no purpose: nothing else is set on it, it isn't reused, and it is never passed anywhere. Its only effect is to force the import of com.lzy.okgo.request.PostRequest.

I'll fold the execute call into the same builder chain and drop the variable and the import. This keeps the same URL, the same tag(this) (so cancellation by tag still works) and the same callBack. The edge cases are untouched because the logic doesn't change. The one thing I should check is that PostRequest isn't referenced anywhere else in the file before I remove the import. A quick manual check is enough to confirm the scan still posts and the callback fires.